The cancel buttons on the playlist-delete dialog, the ringtone-delete warning, the custom date and custom time pickers, and the caution confirmation dialog each use their own small handler: NoopCallback, CancelDismissAction, CancelCallback, DismissCallback and CloseCallback. Cancel should do the same thing everywhere: close the dialog and nothing else. With five separate handlers, it is hard to tell whether they really behave alike, and one could quietly drift. These dialogs should share the same close-only cancel behaviour that the chooser, alert and about dialogs already use.

Today each of these five dialogs in DialogUtils passes a different object to setNegativeButton. The chooser, custom-view, alert and about dialogs already rely on DismissAction, a ConfirmAction whose documentation says it closes the dialog and does nothing else. The five one-off handlers are probably just close-only actions written separately over time. That duplication is the real problem, not any visible bug. Before swapping them, I still need to read each one. CancelCallback on the date dialog and DismissCallback on the time dialog are the ones to check most closely: if either tells the caller's callback about the cancel, or resets some state, that behaviour would be lost.

I am reusing DismissAction rather than keeping one of the local handlers or adding a new shared class. It already exists, it already carries the exact "close only" contract, and its comment lists where it is used. DismissAction is declared without public, so DialogUtils has to sit in the same package. That is probably true, but I should confirm it. Alongside this, I will widen the DismissAction comment to name the delete, date and time dialogs. The caution confirmation dialog will use it too, and it is not in that list yet, so I should decide whether to add it there. I also need to search for remaining uses of the old handler classes and delete any that end up unused.

A test should open each of the five dialogs, press cancel, and check that the dialog closes. It should also check that the positive side stays untouched: ExecuteCallback, the view passed as the positive action, DatePickerCallback or TimePickerCallback with its callback, and the caution action.